The test `shooterSeesTheFirstStartAfterAgreeingAsForeground` in StartChainTest starts the splash screen and waits one second on the main looper by hand. The other splash tests get the same setup from the shared `splashAfterOneSecond` helper. The test does this because the helper returns only the activity, and this test needs the activity controller so it can pause the splash. I want every splash test to go through the one helper. Then the one-second wait is defined in a single place and cannot drift between tests. The tests' behaviour and assertions must stay exactly as they are.

Today `splashAfterOneSecond` builds a SplashActivity through Robolectric, runs setup, calls `get()` on the result, idles the main looper for one second, and returns the SplashActivity. Three tests use it: agreeing, refusing, and the one that checks the splash moves on to MainActivity. The shooter test needs the ActivityController so it can call `splash.pause()` and reach `splash.get()` later. Because of that it repeats both the build-and-setup step and the `idleMainLooper(1, TimeUnit.SECONDS)` call inline. If the delay or the setup ever changes, this copy could fall out of step with the helper.

My plan is to have the helper return the `ActivityController<SplashActivity>` and leave its setup and idling as they are. The three callers that need only the activity will append `.get()`. The shooter test will call the helper directly. One alternative is a second helper that returns the controller, with the old helper wrapping it. That would leave two names for the same setup, and the `.get()` calls are small, so I'd rather not. Another alternative is to keep the current helper and pull the controller out of the activity afterwards, but Robolectric offers no clean way back from an activity to its controller.

The order of operations must not change. Setup runs first, then the looper is idled for one second, and only then do the tests go on to read `ShadowDialog.getLatestDialog()` or the next started activity. `ActivityController` is already imported, because the shooter test uses it. Nothing outside this test class calls the helper, since it is private. No new assertions are needed, because the existing tests already check the behaviour. They should pass unchanged, which shows the refactor kept the same semantics.